The permission-result callback in AudioActivity takes parameters called i, strArr and iArr, and its loop variable is i1. Readers cannot tell what these hold without looking up the Android API. The names should say what they hold, with no change in behavior.

Today onRequestPermissionsResult forwards to super and only acts on request code 12345. When the grant array is non-empty and the same length as the permission array, it loops over the grants and logs a warning to "kolb_audio_lib" for any value other than 0. The logic is fine, but the names i, strArr, iArr and i1 hide what each one means. I am renaming them to requestCode, permissions, grantResults and result, which match the platform's documented parameter meanings.

This is a rename only. The method stays final, the @NonNull annotations stay, and the super call, the 12345 check, the length guard and the log text are unchanged apart from the interpolated variable. Parameter names are not part of the override signature, so no caller or subclass needs to change. I am leaving the literals 12345 and 0 as they are for now. A test only needs to confirm that a non-zero grant for code 12345 is still logged and that other request codes are ignored.